The school database has no place to keep pages. The school's data layer needs to store pages under a key, each with its URL, the URL its content comes from, and whether it is kept or pending deletion. They should be persisted locally and reachable from the database object.

Today the database's create step builds tables such as term and school_session. It exposes DAOs like termDao() and sessionDao(), but nothing for pages. The new page DAO queries a table named page by key, ordered by url. It upserts rows with CONFLICT_REPLACE keyed on url. So the schema needs a page table with url as the primary key and key, contentUrl and status as non-null text columns. Status is stored as the enum name, so the column has to be TEXT rather than the INTEGER used for session status.

I'll add the table to the create statements and expose a pageDao() accessor next to sessionDao(). That way the school data source can reach it through the database, as the other DAOs are reached. One thing I'm only adding to the create path. Installs that already have the database probably won't get the table unless the upgrade path or version handling also covers it, so that still needs a look. A test should check the following:
- upserting then calling findByKey returns only that key's pages, sorted by url.
- re-upserting the same url replaces the row rather than duplicating it.
- the status round-trips through its name.